The challenge list's header sometimes shows the wrong play/pause button. After the header scrolls off screen and comes back, or after a rebind, it can show "play" while audio is still playing, or the reverse. Tapping a challenge cell can also crash when no challenge is bound to it. The header should always reflect the real playback state, and opening a challenge should not crash.

In the cell click handler, the intent extras are built from challenge.getId() with no check. Every other extra in that spot already guards with listener != null, so a null challenge probably throws there. I'll add the extra only when challenge is non-null. That means the opened screen may get no challenge ID, and whatever reads BA_INTENT_CHALLENGE_ID needs a look to see how it handles a missing value.

The button problem comes from headerHolder. The adapter keeps it and uses it for showPauseButton/showPlayButton and downloadProgress, but RecyclerView can recycle or reattach a different header holder, so the stored reference goes stale and the visible header keeps old state. I'll override onViewAttachedToWindow. When the holder is a ViewHolderHeaderChallenge, I refresh headerHolder and set the button from listener.isPlaying(), skipping this when the listener is null. Doing it at attach time, not only at bind time, also covers holders that come back without being rebound. A test should scroll the header away and back while playing and check that it shows pause. It should also check that a tap with a null challenge does not crash.